Several danmaku domain model fields have names that don't match what the server data calls them. Examples are `likedByMe` vs `liked`, the `*Hex` suffixes on skin colors, and `blockedWords` vs `filters`. This makes mapping code and call sites confusing. The domain names should line up with the API field names so the mappers read consistently.

Today the mappers translate API fields into differently named domain properties. `DanmakuApiItem.toDomain` assigns `liked` to `likedByMe`. `DanmakuSkinApiItem.toDomainOrNull` puts `stroke`, `gradient`, and `text` into `strokeColorHex`, `gradientStartHex`/`gradientEndHex`, and `textColorHex`. `DanmakuServerConfigApiData.toDomain` maps `filters` onto `blockedWords`. Each rename is a small mental hop, and `blockedWords` especially suggests a narrower meaning than the server's filters may have.

I'm renaming the domain properties and leaving the mapping logic alone. The values stay the same; only the constructor parameter names change. That means the domain classes (`DanmakuItem` or whatever `toDomain` builds, `DanmakuSkin`, `DanmakuServerConfig`) get renamed fields. Every reader of the old names, probably rendering, like-toggle, and filtering code, needs updating. The compiler will flag those call sites. Serialization isn't affected here because the API models keep their names. Existing mapper tests should be updated to assert on the new property names, and should still check that a null `gradient` leaves both gradient colors null and that a malformed skin is dropped individually.